The test suite uses "Sdk" as a prefix on names where it doesn't describe anything. The helper that spins Robolectric's main looper until a condition holds has a name that suggests it waits on an SDK. Test classes like SdkLoginTest, SdkRegisterTest, SdkSettingTest and SdkShareTest are named after that prefix instead of the screens or flows they exercise. That is misleading when reading failures and looking for coverage. Please rename the wait helper and these test classes so each name says what the thing actually does or tests. Test behaviour must stay exactly the same.

The wait helper is a small class in com.valvodor.mobile.scene. Its static until(BooleanSupplier) loops, at most 1000 times, while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle(). Its own doc comment says it runs the main looper until the condition holds, because background tasks post their results there. Nothing in it is tied to an SDK. The name SdkWait is probably left over from the earlier test classes that were also prefixed "Sdk". I'm renaming it LooperWait so the name matches what it does. A name like AsyncWait was possible, but it would hide the fact that only the main looper is being drained.

The test classes get names taken from their subject. The login test covers wrong password, a successful login, and Weibo/QQ/WeChat logins through LoginActivity, so it becomes LoginTest. The register test becomes RegisterTest. The settings test, which includes the feedback screen, becomes SettingScreensTest. The share test works on a Songdex and checks the QZone share text, so it becomes SongdexShareTest. I'm keeping this a pure rename. No assertion, setup step or wait condition changes, so a green suite afterwards means the rename broke nothing.

Every caller has to move with it. That covers the imports and until calls in these four tests, plus ProfileScreensTest and PlayerCacheServiceTest, which already have neutral names but call the helper. Other files probably import it too, so I'll grep for SdkWait and the old class names across the test tree and any build configuration, such as test filters or suites that list classes by name. Java requires the file name to match the public class, so every source file has to be renamed along with its class.

No new test is needed. The existing tests are the check. The compiler will catch any reference I miss, and running the full suite confirms that the looper-draining behaviour and the 1000-iteration bound are unchanged.